On the "my service station" list screen, if a refresh or load-more request fails, whether by a server error message, an exception or no network, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. Failed requests should end the spinner and leave the list able to retry the same page.

The request callback handles three failure paths. The first is the non-success branch, which shows `entity.getContent()` as a toast. The second is `OnError`, which calls `NetUtils.OnError` and dismisses `dialogLoading`. The third is `OnNetError`. None of them touches `bgaRefreshLayout`, so the BGA refresh header or footer never gets `endRefreshing()` or `endLoadingMore()`. The `isRefresh` and `isLoadingMore` flags also stay set, which probably blocks or confuses later pulls. A load-more has probably already incremented `page` before the call, so a failed load-more would skip a page on the next attempt.

I'll add one small helper and call it from all three failure paths rather than copying the logic three times. It ends refreshing if `isRefresh` is set. It ends loading-more and decrements `page` if `isLoadingMore` is set. Then it clears both flags. I should still check that `page` really is incremented before the load-more request, so the decrement is correct. A test should fail a load-more and confirm that the footer stops, `page` returns to its previous value, and a retry asks for the same page. It should also fail a refresh and confirm that the header stops and `page` is unchanged.